The same "stop every Firestore listener and empty the list" step is written out by hand in several places: the spot details screen (on reload and in onStop) and the profile screen. It should live in one shared helper, so every screen tears listeners down the same way and a future copy cannot forget to clear the list.

Today SpotDetailsActivity calls forEach { it.remove() } and then clear() on spotListeners in two places: before re-attaching listeners and in onStop. ProfileFragment does the same with followListeners. Each copy has to remember both steps. Removing the registrations without clearing the list would leave stale handles behind, which get removed again later and can make the list grow on every reload. The utils file already holds Kotlin extensions such as File.sizeInGb, so the natural place for this is a removeListeners() extension on MutableList<ListenerRegistration> there. A base-class method would not fit, because both an activity and a fragment need it. Every call site then becomes a single line, and the behaviour stays the same.

The tests for spot details, profile and activity feed repeat the same stop/restart listener-count check. I'll move it into TestApp.assertListenersFollowStart(c, n): n listeners while started, 0 after stop, n again after restart and idle. That pins down that onStop really empties the list and that a restart does not stack duplicate listeners.